The Koin module setup looks up every provider by a numbered name such as factoryIndex5 or factoryIndex15. From the call sites alone you cannot tell which name builds which type, and the numbers do not follow the order of registration: the ConfigViewModel slot uses 15 and the TextViewModel slot uses 8. That makes the registrations hard to review and easy to wire wrongly when someone edits them. I want every provider reference to name the thing it provides, with no change to what gets registered or how it behaves at runtime.

Each branch of KoinModuleLambda's switch (cases 9 to 14 and the default) follows the same pattern. It takes a shared DiDefinitions instance and wraps it in a BeanDefinition for a given class, using singletonKind or factoryKind. It then registers a SingleInstanceFactory or a FactoryInstanceFactory through module.indexPrimaryType. Singletons also go into eagerInstances when createdAtStart is set. The lambda instance passed in is the only thing that chooses which body runs. It is held in a field named factoryIndexN, which is a thin wrapper over an integer. Because of that, the provider given for AppConfigDataSource, ServerSource or UserRepository cannot be checked without opening DiDefinitions and matching numbers by hand.

I'll give each shared DiDefinitions field a descriptive name and update every reference to it. The integer passed to each constructor must stay exactly as it is, so appConfigDataSource keeps 1, textViewModel keeps 8, cacheHolder keeps 12, and so on. The body that DiDefinitions runs for each definition probably switches on that integer. If any number moved, the wrong object would be built for a type, and that would fail only at resolution time. Renaming alone is therefore behaviour-neutral, as long as each new name is attached to the number the old one carried.

Several types are registered twice in different modules. ServerSource appears in cases 10 and 13, LocalTextRepository in 10 and 13, CoroutineDispatcher in 12 and 13, and UserStore in 11 and the default. Those duplicates need separate names, because they are separate definitions with separate numbers. I'll use a prefix to tell them apart: vpnServerSource against serverSource, vpnDispatcher against dispatcher, vpnLocalTextRepository against localTextRepository, and userModuleStore against userStore. One pairing is worth a second look. The VpnManager slot in case 9 gets appConfigRepository, which does not match the class it is registered as. I'm keeping the number it already has, but I'd like to confirm what index 2 really builds before I settle on that name.

I'm leaving the local variable names in the lambda unchanged, even though some of them are misleading: vpnProvider, clientProvider, synchronizerProvider for PrefsModule, and sessionStoreProvider for CacheHolder. Renaming them as well would double the size of the edit and mix two concerns. The field names now carry the meaning, so those locals can be tidied separately. I'm also not reshaping DiDefinitions into separate classes or lambdas per definition. The shared-instance design is deliberate, since each instance stands for exactly one definition. Changing it would touch far more than naming.

The numbered fields are referenced outside this module code too. CategoryAdapter uses factoryIndex25 to build its CategoryComparator, so it moves to categoryComparator. The doc comment on CategoryComparator names the same field and needs updating too, or it will point at something that no longer exists. Any other references to the old factoryIndex names elsewhere in the project still need a search, because the compiler will flag them only if the fields are actually removed. Fields that no module here references are also worth a look, to decide whether they keep a name or go.

A test should pin down that the mapping from names to integers matches the old one exactly. Ideally it would start the Koin modules and resolve each registered type. Each singleton, such as AppConfigService, RemoteConfigRepository or UpdateRepository, should return the same instance every time. Each factory-kind view model should return a fresh one. For the duplicated types, the test should check that the binding seen is the one from the intended module. If a name had been attached to the wrong number, that is where it would show.